The four-digit length header on an outgoing request is computed in the platform default charset, while the body is sent in the configured CharacterEncoding. When the two differ, for example with Korean text, the header disagrees with the bytes actually sent, and the server misreads the message. The header should count exactly the bytes transmitted.

Today `reqLen` comes from `req.getBytes()` with no argument, so it counts bytes in the JVM default charset. The writer, `out`, encodes with `CharacterEncoding`. For ASCII-only requests the two counts agree. For "홍길동" they differ: the bytes sent in euc-kr number six, but a UTF-8 default counts more. The existing comment already says the number is right only when the charsets agree. I will count the bytes with `Charset.forName(CharacterEncoding)`, so the header always matches what `out` writes. When `CharacterEncoding` is null, `out` falls back to the platform default, so I keep the plain `getBytes()` in that case. The padding logic that follows stays as it is.

A test should send a Korean request with the encoding set to euc-kr. It should assert that the header field at offsets 20–24 reads "0006" and that the received body equals the euc-kr bytes.